The view binding classes in the parent app do not all look up child views the same way. ActivityNghiPhepBinding goes through a helper called ViewFinder in a package named "unnamed". Sibling bindings go through CoroutineUtils instead, and that name says nothing about view lookup. These helpers also take their arguments as id first and root view second. I want every binding to use the standard AndroidX viewbinding child lookup. Each binding should keep binding exactly the same views, with the same types and the same failure on a missing id, so the bindings become consistent and easy to read.

Today `bind` in ActivityNghiPhepBinding uses a labelled `missingId` block. For each required id it assigns the id to `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result to a local of the declared type. It breaks out as soon as a lookup returns null. The ids are edContentNghiPhep, imgAvatar, imgBack, lnlRetry, lnlToolBar, my_toolbar, swiperefresh, tvDangKy (a Button, despite its prefix), tvFromDate, tvName, tvRetry, tvToDate, txtLop, txtTenCon and vgDanhSachNghiPhep. The helper comes from `unnamed.ViewFinder`. It is unclear what that package is meant to be, and it is not the library that the `androidx.viewbinding.ViewBinding` interface already comes from.

The root problem is that lookup goes through ad-hoc helpers and not the library call made for this job. Other bindings use `CoroutineUtils.findChildView` or `CoroutineUtils.findChildViewById`, which is a misleading home for view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and does this job. It is generic in its return type, so the typed locals keep working without casts. Its argument order is root view first, then id. That order is the opposite of the current helpers, so every call site needs its arguments swapped, not only a renamed class. If I miss a swap, the compiler should flag it, because an int cannot be passed where a View is expected.

I could instead keep ViewFinder and point it at the AndroidX call. That keeps an extra layer in place, and the layer differs from file to file, which is exactly the inconsistency I want gone. I could also switch to plain `rootView.findViewById`, but that breaks from the convention of the other bindings. Calling `ViewBindings` directly in each binding is the smallest consistent option.

Edge cases are the same as before, as long as the AndroidX lookup has the same contract, and that is worth a check. It must return null for an absent id, so the `break missingId` path still fires and `id` still holds the failing id for the error message. A view that exists with an unexpected class still surfaces as a ClassCastException at assignment, not as the missing-view error. The ActivityTuHocBinding comment says this, and that file keeps explicit casts, which still compile against the generic method. The order of lookups stays as it is, so when several views are missing, the same first missing id is reported.

Beyond the call sites, I need to add the `androidx.viewbinding.ViewBindings` import and drop `unnamed.ViewFinder`. The same swap applies to MamnonActivityDkiNghiPhepBinding, ActivityDangKyNghiPhepBinding, ActivityTuHocBinding and probably other bindings still on CoroutineUtils. I should also search for any remaining uses of ViewFinder and of the CoroutineUtils lookup methods before deciding whether those helpers can go. The module probably already depends on the viewbinding library, since these classes implement `ViewBinding`, but I should confirm the version provides `ViewBindings`.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and has the declared type, especially tvDangKy as a Button. A second test should bind a root that lacks one required id and assert that the NullPointerException message names that id. This confirms that the argument swap did not break the missing-id reporting.